FabButton's Snackbar-avoiding behaviour and its attribute handling depend on opaque helpers: Co, Do, FabButtonAttrs, Gx0, oy0, y80, Interpolators, and single-letter methods such as b, d, j, i and g on CoordinatorLayout. Nobody can tell which CoordinatorLayout.Behavior callbacks are overridden or what the overlap test does. Rewrite the class against the public AndroidX and Material APIs and the R.styleable.FabButton resources. It must still lift the button clear of a Snackbar, animate full-height jumps and apply smaller changes at once. Then the code can be read and maintained.

Right now FabButton is bound to its behaviour through an annotation named Do, and Behavior extends a class called Co. It overrides methods named b and d. Judging by their signatures and the override comments, these are CoordinatorLayout.Behavior's layoutDependsOn and onDependentViewChanged. The dependency list comes from parent.j(fabButton). The overlap check is written out by hand. It takes two pooled Rects from CoordinatorLayout.g(), fills them with parent.i(view, rect, view.getParent() != parent), compares the edges inclusively, and in a finally block empties the rects and returns them to a pool, y80 at CoordinatorLayout.K. The animation goes through Gx0.a(view), which returns an oy0, and then calls b, f, d and e on it. The attribute array is FabButtonAttrs.styleable.

Every one of these has a public, named equivalent. The annotation is CoordinatorLayout.DefaultBehavior and the base class is CoordinatorLayout.Behavior. The callbacks are layoutDependsOn and onDependentViewChanged. The dependency list is parent.getDependencies. The hand-written overlap test is exactly what parent.doViewsOverlap does, including the visibility guard and the pooling. So I replace the whole inline block with one call. I keep a short comment saying that non-VISIBLE views never overlap and that touching edges count. I could also keep the explicit Rect comparison and swap in public methods like getDescendantRect. That would repeat framework logic and leave the pooling details in this class, so the single call is cleaner.

The animator calls become ViewCompat.animate(fabButton), returning a ViewPropertyAnimatorCompat, with cancel, translationY, setInterpolator and setListener(null). The opaque calls probably map onto these: b to cancel, f to translationY, d to the interpolator and e to the listener. Interpolators.DEFAULT becomes a FastOutSlowInInterpolator. That is the usual default for this behaviour, but I should confirm it matches what Interpolators.DEFAULT held, so the motion curve doesn't change. The WeakHashMap animatorMap local was never used, so it goes away. getDependencies returns a List, so the local changes type from ArrayList and the java.util imports shrink to List.

For attributes, FabButtonAttrs.styleable becomes R.styleable.FabButton. The code reads hard-coded indices 9 and 14 for the colour and progress colour. These are only correct if R.styleable.FabButton lists its attrs in the same order as the old array. I need to check the declare-styleable in the resources, or better, switch to the generated R.styleable.FabButton_* constants. For now I update the comment so it names the new array. Also, layoutDependsOn now receives a CoordinatorLayout parameter that the old b(View, View) lacked. I check that nothing else calls b or d directly.

The logic itself must not change. The offset starts at 0 and only decreases through Math.min over the overlapping Snackbars' translationY minus their height. When the offset equals lastOffset, nothing is restarted. Otherwise any running animation is cancelled. A jump whose absolute size equals dependency.getHeight() is animated, and any other change is applied directly with setTranslationY.

Tests should place a FabButton and a Snackbar.SnackbarLayout in a CoordinatorLayout. A visible Snackbar of height h at translationY 0 should produce an offset of −h and an animated move. A hidden Snackbar, or a hidden button, should leave the button at 0. Sliding by less than the full height should set translationY at once. A non-Snackbar dependency should be ignored. A styled FabButton should pick up its colour and progress colour from the attributes, which proves the styleable indices still line up.